On an author's personal home page, the tabs show the right labels and counts, but the 专栏 (column) and 主题帖 (topics) tabs don't list that author's own content. They should show only the column articles and forum topics the author wrote. For example, for uid 3 the tabs read "专栏 1", "文章 4", "视频 1", "专题 1", "主题帖 2", and the topics tab lists exactly two topics, both by 王强. A visitor opening someone's page expects to see that person's work, not a generic or empty list. The page's documented behaviour and its tests should cover this.

Today the page, PersonalHomePageActivity, builds one tab per kind of work and leaves room for each list, and the existing test checks only the header and the follow button. Nothing confirms that the first tab, a PersonalHomePageFragment, and the fifth tab, a ForumCommenFragment, are tied to the viewed uid. Those fragments are probably shared with other screens, so they likely load a general feed or nothing at all unless they get the author's id and a mode that asks the server for that author's own column articles or topics. I still need to check how each fragment takes its arguments and which request its presenter sends, and I may have to pass the uid through when the activity builds `fragments`.

I'd rather filter on the server by author than filter on the client. Filtering after the load would break paging and would disagree with the counts the titles already show. I also want to keep the tab titles coming from the home-page bean, so "主题帖 2" and the list length agree. The test server's data probably needs entries by other authors, so that a missing filter actually fails. Otherwise the test only proves that something loaded.

The test should pin down the exact title list and order. It should check that the column tab's first item is the author's "储能变流器调试实录（视频）". For the topics tab, the test first selects tab 4 through `viewPager`, since it may load lazily. Then it checks that the list holds exactly two items and that every username is 王强. To reach these from the test, `titles`, `fragments`, `viewPager`, the presenters and the adapters must be visible to the test package. I'll also update the class comment to describe the two tabs.